In the async POST helper, the check that spots the image fields (image_1, image_2, image_3) calls toString() on keys that are already strings. The extra call is noise and makes a simple branch harder to read. Tidy it up without changing how the multipart request is built.

While building the multipart body, the loop over postParams.valueSet() treats entries named image_1, image_2 or image_3 as local file paths. If the value is non-null, it adds a form-data part with the file's name and an image/png body, then continues. The entry is a Map.Entry<String, Object>, so getKey() already returns a String. Calling toString() on it again returns the same string and does no useful work. I'll compare getKey() directly with equals. The behaviour stays identical, including for a null key: it throws a NullPointerException either way, so nothing new comes up.

I'm leaving the value side alone. getValue() is an Object, so toString() is still needed to build the File path. A fuller rewrite, such as a set of image keys, isn't needed for this cleanup. No test changes should be needed. An existing multipart request with image parts should be sent exactly as before.